Registering an account or resetting a forgotten password writes the password to the user table (UserYiDong, UserLianTong or UserDianXin) exactly as typed. Anyone who can read those rows sees every user's password. Stored passwords should instead be salted and hashed. Logging in with the right phone number and password must keep working for all three carriers, including right after registering or resetting. Resetting one user's password must leave every other row's stored value untouched.

Right now the login activity has three near-identical methods, jsonYiDongData, jsonLianTongData and jsonDianxinData. Each loops over the fetched rows and accepts a row when getPwd() equals the typed number and getPsw() equals the typed password, then calls saveNumberData and sets isNumberRight. This string comparison only works because the register and forget-password screens store the raw password. Once those screens store a salted hash, the equality check stops matching anything.

Each stored value gets its own random salt, so I can't hash the typed password and compare the strings. The check has to read the salt out of the stored "salt:hash" value, recompute PBKDF2 with it and compare the bytes. I'm putting hashing and checking in one small utility class so the register screen, the reset screen and login all agree on the format. In login I only swap the psw comparison for PasswordUtil.check(pswStr, stored), with the typed value first. The number match on getPwd() stays as it is. A stored value with no colon makes check return false. Rows saved before this, which still hold a raw password, need a look.

On the test side, the users() helper has to hash the password it seeds so the fixtures look like rows written by registering. The register and reset tests should check that the stored psw is not the plain text. The reset test should compare the untouched row against the value it read before the reset. After the activity receives its result, the test should tap login and wait for it to finish. That proves the new stored value verifies.